The payment screen has two behaviours that no test covers. First, the Find tab's membership banner opens the payment page without checking whether anyone is logged in. Tapping buy there should send a logged-out user to phone login and must not start an order. Second, the coupon picker should refuse to confirm when no coupon is chosen. It should also refuse when the chosen coupons add up to more than the price, and the user should stay on the picker. A regression in either would let broken orders through unnoticed, so both need tests.

The existing pay tests drive PayActivity through the real UI. They tap tv_buy and then inspect PayTask.orderInfos to see what order string would have been sent. Nothing yet covers the entry from the Find tab's membership banner, which starts PayActivity directly with "onlyVip" and never checks login. Nothing covers the coupon picker's validation either. So I want two tests that pin down what users already rely on.

For the logged-out case, I start PayActivity the way the banner does: from the application context, with FLAG_ACTIVITY_NEW_TASK and "onlyVip" set to true. I skip signIn. PayTask.orderInfos is static, so I clear it first to keep earlier tests from leaking into the check. Then I wait for tv_total_price to read "298" and run the host a little longer so the screen settles before I tap buy. The assertions are that LoginPhoneActivity comes to the top and that orderInfos is still empty. An empty list proves that no payment attempt was built, which is stronger than only checking the navigation.

For the coupons, I seed the user with "ct-gift" and "ct-new" on top of what they already have. That should give three coupons worth 10, 30 and 50 against course c4 at 79. I open the picker from cl_coupon and wait for the RecyclerView to show three children. First I press "确定" with nothing selected and expect the toast "请选择优惠券". Then I tap all three rows, which total more than 79, confirm again, and expect "优惠券金额不可大于实际金额". The top activity must still be CouponActivity. That last check matters because a toast alone would not catch the picker closing and handing back an invalid selection. The custom server has to be reset with serve(null) in a finally block so a failure here cannot affect later tests.

I also need the LoginPhoneActivity import in this test class. Separately, the login tests get a check that the user-agreement link opens DisplayWebActivity with the expected URL, which rounds out the login-page coverage.